The store's details bottom sheet has several identifiers that read badly and make the code harder to follow. The method that shows the coin animation and plays the sound is misspelled as "Sund". The clipboard helper takes a parameter with a leading underscore. The auction event handling uses snake_case locals such as card_id and card_id2, whose names say nothing about their purpose. These names should follow normal Java naming and describe what they hold. Behaviour must stay exactly as it is: same animation, same clipboard text and toast, same auction refresh logic.

The details sheet calls a private method named showCoinsAndSund from the onSuccess callback of the digital-offer request. That callback returns early if the fragment is not added, turns off the progress state, runs the coin and sound routine, and then notifies mListener through onDilogCancel. The routine swaps imgMinus to ic_minus_dis and shows the z layers. The name is simply a typo for "Sound". copyToClipboard takes _orderNum, which does not match the style used elsewhere. In the event switch, the "auction_winner" and "auction" cases each unbox data into an int, card_id2 and card_id, and compare it with offersItem.getCardId() inside a delayed Runnable before calling getProductAuction with true or false.

The fix is renaming only. The method is private, so I only need to update its declaration and the one caller in onSuccess, though a quick search for any other callers is still worth doing. In the switch, both locals are captured by anonymous Runnables, so they must stay effectively final. Plain renames keep that true. I'm choosing winnerCardId for the winner case and cardId for the plain auction case. They are declared in the same switch scope, so they must stay distinct, and the winner prefix records why the second one exists. Renaming card_id2 to something like cardId2 would only carry over the meaningless suffix.

I'm not touching onDilogCancel even though it is also misspelled. It is part of the listener interface and is implemented outside this class, so renaming it would reach into other code. The (int) data cast also stays, along with its comment that senders must pass an Integer. The sibling new-product sheet is being tidied in the same pass: its newInstance local and its delivery-info sheet local get names that match what they hold, and the gold-subscription flag is renamed to isGold.

No behaviour changes, so a test only needs to confirm that everything still compiles and works as before. A successful purchase should still trigger the coin animation and the onDilogCancel callback. Copying an order number should put the same text on the clipboard and show the copy_to_clipboard toast. An auction event for the matching card id should still call getProductAuction with the right boolean.